Across the book screens, the first data load is started by passing a bare 256 to the presenter's refresh call. Nobody reading the call site can tell what that number means. The call sites should name the intended loading behaviour so the code explains itself and stays consistent.

In BookLibraryGuessLikeFragment, onActivityCreated calls super first, then getPresenter().onRefreshData(256), then setHeaderTitle(). The 256 is unexplained. In several sibling screens, comments admit that its meaning lives in the presenter. The guess-like fragment, ranking fragments, the ranking tab activity, the classify and active-center fragments and others all repeat the same literal. I'll replace it with the named constant BaseContract.Presenter.SHOW_LOADING and add the BaseContract import in each file. The comments that only existed to apologise for the magic number can then go.

I'm choosing the constant on the presenter contract rather than a per-fragment field so every caller shares one definition. That constant must equal 256, or the presenter's branching changes. I still need to confirm that in the base library. Behaviour should be identical, and the ordering around super and setHeaderTitle stays put. A test could check that onRefreshData receives the same value as before on first creation.